The brief section of the social company home page cannot be reached from code. Its binding class, for social_view_home_brief, exposes none of the layout's views. The brand name, simple description, full company name, email, website and "more" link therefore cannot be filled in or toggled. The page that includes this section has the same gap. Screens should be able to set these views through typed, non-null references so the company brief actually shows real data.

Right now SocialViewHomeBriefBinding is a bare abstract ViewDataBinding. Its protected constructor takes only the binding component, the root and the local field count. The layout's views with ids have no handles, so callers would have to fall back to findViewById. The parent binding, SocialFragmentBriefIntroductionBinding, types its viewBrief as a plain View, so it cannot reach into the include at all. I'm adding public final @NonNull fields for the nine id'd views: the two LinearLayouts llBriefContent and llCompanyFullName, the six TextViews from tvBrandName through tvSimpleDesc, and the plain View viewDevice. The constructor takes them as parameters and assigns each field once. I'm following the style the sibling bindings are moving to, with fully qualified types, no imports and alphabetical order, rather than adding imports and a prose header.

The implementing class probably has to pass the views in the same order as the constructor parameters, and that part still needs a look. Six parameters are TextView and two are LinearLayout, so a swap would still compile but wire the wrong view. The parent binding changes alongside this so that viewBrief is typed as SocialViewHomeBriefBinding and the fragment can reach the new fields. A test should inflate the layout and check that each field is non-null and is the view with the matching id, paying most attention to the same-typed TextViews.